When the phone turns to portrait, the overlay viewer fades out. If the user turns back to landscape before the fade finishes, the viewer should stay visible and attached instead of disappearing anyway. The transition listener should also hear "end" when the fade completes, not "start", so callers can react at the right moment.

Right now the animation listener's end callback detaches the viewer, clears `overlay.tracker`, and then calls `transitionListener.onTransitionStart()`. That is the wrong hook, so anything waiting for the fade to finish never hears about it. I'll switch that call to `onTransitionEnd()`. The existing test checked that the start callback fired, which hid the mix-up, so its flag needs to track `onTransitionEnd` instead.

The other gap is a turn back to landscape partway through the fade. Going by the existing test, an orientation of 0 starts the fade and 90 reads as landscape. Once the fade starts, nothing seems to undo it, so the viewer is removed even though the user is back in landscape. The fix probably belongs in the tracker or controller path: a landscape reading while the fade runs should cancel the animation and keep the viewer visible. Cancelling should not go through the end callback's cleanup. Otherwise the viewer gets detached and `onTransitionEnd` fires anyway.

The test should go 90, then 0, then 90, and idle the main looper for a second. It should then check that the viewer is still a child of `rootLayout`, is `VISIBLE`, and that the end flag is still false. After that, a fresh turn to 0 must still start an animation and complete the normal removal. At the end the viewer has no parent, is `GONE`, has a null tracker, and the end flag is true.